Flight.equals decides departure equality in its own ad hoc way, separate from how hashCode reads the departure time. Equality should plainly use the same instant value hashCode uses, so equal flights always hash alike in sets and maps. Unset-departure behaviour and zone-independent matching must not change.

Today equals chains an EqualsBuilder on flightNumber and then tacks on a hand-written null check plus scheduledGateDeparture.isEqual(rhs.getScheduledGateDeparture()). That compares instants, so it probably already agrees with hashCode in practice. But the rule lives outside the builder and reads the other side through the getter, so nothing keeps it tied to hashCode's use of the instant. I'd rather append each side's getMillis() to the builder, or null when the departure is unset. Both sides then come from the same value hashCode takes, and one builder expresses the whole identity.

Mapping unset to null keeps the old rule: two unset departures are equal, and one unset against one set is not. I also switch rhs to the field rather than getScheduledGateDeparture(). That is probably harmless, but I still need to check that the getter is a plain accessor and that no subclass overrides it. Tests should pin down these cases. Two flights at the same moment in different zones must be equal and have equal hashCodes. Both unset must be equal. One unset must not be. A different flightNumber at the same instant must not be equal.